The profile screen crashes for a user who has no rank yet. In that case the nonce the progress bar reads from is empty, and parsing it throws. Such a profile should open normally, with an empty rank label and the progress bar at zero.

Right now the profile binding splits userProfile.getNonce() on commas and puts nonce[0] in emptyText. It then passes Integer.parseInt(nonce[0]) to the progress bar. When the nonce is empty, split returns a single empty string, so nonce[0] is "" and parseInt throws NumberFormatException. The comment even writes down that crash as the expected behaviour. A new user with no rank probably gets exactly this empty value, so the whole screen fails to open for them.

The narrow fix is to check nonce[0].isEmpty() and set progress to 0 in that case. The text stays "" and non-empty values parse as before. I could catch NumberFormatException for every input, but that would also hide real garbage values, and I only want the empty case to pass. A non-numeric first value still throws, and I'll reword the comment to say so. A test should set rank to "" and totBadges to something visible, wait for that text to appear, and assert that the rank progress bar reads 0.